Several UI tests each carry their own private copy of the same helpers. One helper finds the first drawn view with a given id under a root, since a list may hold several and some are hidden. Another reads the colour a window draws just inside a view's top-left corner. The copies are identical or nearly so, which makes them easy to let drift apart. The wanted outcome is that each lookup lives once in the shared test utilities and every test uses that one version.

This test class defines a private static drawnWithId that walks the view tree. It returns the view when its id matches and Screens.drawn says it is drawn, and otherwise recurses through ViewGroup children. The transaction record test has the same method word for word. The dialog tests repeat a bitmap-drawing routine that samples a pixel just inside a view's top-left corner. I am moving drawnWithId into Screens as a public static, next to drawn, which it already relies on. I am also adding drawnUnder(View) there, which draws view.getRootView() rather than taking a Dialog. That lets the same call work for an activity's window or a dialog's. The one odd copy is BigTreeDialogsTest's drawnOnCard. It sampled the parent at offset 2 rather than 1. Those callers will pass the parent themselves, and the sample moves to 1 inside. The card should still read white there, but that deserves a check.

In this file the work is small. I delete the local method and its ViewGroup import and call Screens.drawnWithId on the decor view to find the visible filter_iv before tapping it. Behaviour is unchanged, including returning null when nothing matches. The tap would then fail loudly rather than hit a hidden copy. The existing assertions stay as they are: a single "Filter iv" text, a card with a background, and the card being drawn. They are enough to show the shared helper finds the same view.